In the video card, the duration, file size and record-time texts sit centered in the space between the barrier and the card's end, so short values float in the middle. They should line up flush left against the thumbnail side, so the card reads cleanly.

Right now tvDuration is constrained with startToEnd on the barrier and endToEnd on the parent, with wrap-content width. ConstraintLayout's default bias therefore centers it in that span. The existing comment even says the text lands between barrier and parent end "by the default bias". The file-size text and the record-time text both constrain start and end to tvDuration's edges, so they center against it too. With short strings this leaves all three floating mid-card instead of aligned to the left.

I'll set horizontalBias to 0 on all three, not only on tvDuration. The other two are also wrap-content with both sides constrained. They would still center within tvDuration's width whenever their own text is narrower than the duration text. I'm keeping the two-sided constraints rather than dropping the end constraint. That way long text is still bounded by the parent end. I'll update the comment to describe the new alignment. A check should confirm all three start at the same x, just after the barrier plus the 8dp margin, whatever their text lengths.